In the linear days grid adapter, the local variable that holds the cycle-day background layout inside getView is named mGridDayBackgroundLayout. The "m" prefix is the project's marker for member fields, so readers take it for an instance field, and it sits right beside real fields such as mActivity and mCycleDays. The same mislabelling appears for a local colour value in the month grid adapter. Locals should carry plain names so that field and local are told apart at a glance, with no change at all to how days are coloured.

In getView, the adapter looks up the view R.id.cycleday_background, casts it to FrameLayout and stores it in a local called mGridDayBackgroundLayout. It first paints it light_grey. It then applies the colouring rules in two branches. In both branches the order is the same: pregnancy == 1 first, then fertility == 1 with pregnancy != 1, then a period day with neither of the other two. The only oddity is the name. The "m" prefix marks members elsewhere in this class, as in mActivity and mCycleDays. Here it sits on something that lives only for one call.

I want a pure rename to gridDayBackgroundLayout. One alternative would be to promote it to a real field, which would make the prefix accurate. But the adapter recycles views, so the layout belongs to each row and must be looked up per call. Holding it on the adapter would be wrong, or at best misleading. A view-holder pattern could also cache it, but that is a separate change with its own risks. It does not belong in a naming cleanup.

Every reference has to move together: the declaration, the initial grey fill, and the six setBackgroundColor calls across both branches. If I miss one, the build breaks. I don't expect a silent mismatch, because there is no field of the old name in this class to fall back on. I should still check that no member of that name exists here. MonthGridAdapter does have a genuine field called mGridDayBackgroundLayout. That one stays as it is, since there the prefix is correct. In MonthGridAdapter, setInnerGridColor has the same mislabelling: the local int mInnerColor holds the colour read from the background ColorDrawable. I'll rename it to innerColor in the same pass so the convention holds in both adapters.

Behaviour must not change. The conditions, their order and the colour resources all stay the same. No logic is touched, so I don't need a new test. Any existing test or manual check of cell colours should pass unchanged. That means pregnancy overriding fertility, fertility overriding period, and grey for plain days, in both the past and future branches.